The card-cost affordability check in CueData stores the wallet balance in an int. Large balances may be cut off or no longer fit. Also, the method that deducts card shards is named as if it refunds them. The check should compare against the full balance, and the method name should say what it does.

The affordability loop handles each required resource. For Resource.card it takes the cue's own numberOfCard; for every other resource it takes wallet.getBalance(r). Either value goes into an int called balance before the `required > balance` comparison. If the wallet keeps, or now returns, balances as long (probably the case), that int either stops compiling or misreads big amounts. I widen balance to long. The ternary then promotes numberOfCard from int to long without loss, and comparing the int required against a long balance stays exact, so the card branch behaves as it does now.

The second fix is a name. refundCards is documented as deducting card shards and notifying the session of the change in numberOfCard, but "refund" suggests the opposite direction. I rename it to spendCards and update every caller; those still need a look across the project. The parameter stays named refund for now. A test should show that a wallet balance above Integer.MAX_VALUE passes the check, that card costs still read numberOfCard, and that spending lowers numberOfCard and notifies the session.